The answer-input callback in the plan-train activity reaches the activity through a `this$0` field and opens the correct-answer dialog through `showDialog`. Sibling listeners are moving to an `activity` field and the standard `show` call, so this callback should follow suit.

Today `onValue` plays the success sound. It saves the answer with the elapsed time since `startTime` through `this.parent.this$0.saveAnswer`. It then builds an `AnswerCorrectDialog` and calls `showDialog` with `this.parent.this$0.getDialogFragmentManager()`. The other answer listeners in this set are moving to `this.parent.activity`, and other dialogs in the app are switching from `showDialog` to `show`. This callback would be the outlier. It probably also stops compiling if the parent's `this$0` field is renamed to `activity`, though I still need to check the parent class. The odd `this$0` name is unclear, and `activity` says what the field holds.

I will keep the behaviour the same. The sound still plays first, then the answer is saved with the same millisecond duration. The dialog still opens on the fragment manager from `getDialogFragmentManager()` with a null tag. Its listener still decides what happens next. I am not switching to `getSupportFragmentManager()` even though the result callbacks use it, because that could change which manager hosts the dialog. The parent class must expose `activity`. `AnswerCorrectDialog` should inherit `show(FragmentManager, String)`, which I still need to confirm. A test should check that `saveAnswer` receives the entered value and a non-negative duration, and that the dialog is shown.